Starting a duel can report success even when the engine never set up a duel. Then the duel screen opens on an empty board, or a card-data or runtime error escapes instead of failing cleanly. Starting a game should succeed only when the seat that begins the round actually has a duel. On failure the half-started engine should be torn down so that the next attempt starts clean.

Right now startGameEngine sets ret=true once it has wired GameResceiveBiz.gameReceiveListner to the engine, whatever happened in between. Only an SQLException is caught, so a RuntimeException thrown while building the duel propagates out, probably from card data that cannot be read. Either way the caller can go on to open GameActivity, whose onCreateScene builds a SceneState over an engine with no battle. Before the engine starts, the card catalog also needs a way to open the app's assets. I set CardCatalog.assets from MainApp.getContext(), and leave it null when there is no context, so headless runs do not crash at that point.

The success test becomes gameengine.battle!=null. The one exception is an online seat 1 outside PVP and story battles (m_sSeatID!=0), which legitimately waits for seat 0 and has no battle yet. I am not adding a separate error flag, because battle already tells me whether the duel exists. The catch widens to RuntimeException. When ret is false and isStartGame is set, I call closeGameEngine(-1) so no engine or listener is left behind. Tests should cover four cases: a missing battle at seat 0 returns false and closes the engine, a seat 1 online wait returns true, a thrown RuntimeException returns false, and a null context does not throw.